The lips colour tool can't open. The job that opens it is still written against an editor presenter's open step and field names that no longer match the lips tool or the segmentation request it builds. So the server's lips mask never reaches the palette, and the "lips not found" message never shows. Picking the lips tool should fetch the mask, fill the colour palette and recolour only the lips.

OpenLipsJob takes an EditorPresenter.OpenAction as its parent. From it the job reads the presenter, loads the source bitmap and builds a SegmentationRequest using the arguments `image` and `regions`. It then talks to the canvas through `presenter.view`. On success that means refresh, filterLayers and then filling the recolour panel. On failure it shows error_lips_not_found and closes. The lips tool is now LipsColorFeature. It holds the fields this job touches: sourceImage, segmenter, dispatchers, lipsMask, layerState, recolorPanel() and colorItems. Its canvas is reached as `editorView`, not `view`. Its open() wraps the callback in its own nested OpenAction and runs this job on the default dispatcher.

I keep the job's logic as it is and retarget it. The parent type becomes LipsColorFeature.OpenAction. Each `presenter.view` call becomes `presenter.editorView`. The segmentation request names change to `bitmap` and `channels`, which are probably SegmentationRequest's current parameter names and still need a check against that class. ProcessRecolorJob and ApplyRecolorJob need the same `view` to `editorView` rename. View work stays on mainContext, and on success onDone still fires only after the palette is filled. A test should open the tool against a segmentation server on a face photo, pick a swatch, and confirm the lips pixel changes while the cheek pixel does not. Apply should add a history step, and undo should bring back the original lips colour.